Filtering the app list writes to the adapter's visible list from the background filtering step. That means the shown list can change off the main thread, before the UI is told about it. Filtering should only compute its result and leave the adapter's list unchanged until the results are published.

Right now performFiltering in AppFilter assigns adapter.visibleApps directly. It does this in both branches: to allApps when the filter string is empty, and to the new filtered list otherwise. Only after that does it copy the same reference into results.values. Filter runs performFiltering on a worker thread, so the adapter's backing list changes under the RecyclerView without a notify call. That is a race, and probably a source of inconsistency errors. The fix is to put the computed list into results.values only. The empty case still hands over allApps without copying it. I still need to confirm that publishResults assigns results.values to visibleApps and notifies, because that becomes the only place the swap happens.

Locking around visibleApps is the other option. I'm not taking it, because Filter already provides the main-thread publish step for exactly this. For the test, I'll call performFiltering("files") directly on an adapter holding three apps. I'll then check that getItemCount still returns 3, which proves the visible list is untouched until publishResults runs.